The database IDs from generateDbId are not unique or ordered the way the snowflake layout intends. The time part does not track wall-clock time, and the random part can overwrite the timestamp, datacenter and worker bits. IDs should keep each field in its own bits.

Right now generateDbId takes its time from SystemClock.currentThreadTimeMillis(). That value is the CPU time the current thread has used, not wall-clock time. So subtracting TWEPOCH and shifting left by 22 gives nothing like a real timestamp. IDs from different threads or runs can collide and do not increase over time. System.currentTimeMillis() is the value that makes sense against an epoch constant. The sequence is Random().nextInt().toLong(), a signed 32-bit value. When it is negative it sign-extends across all 64 bits. When it is positive it still reaches up to bit 30. Either way, ORing it in tramples the timestamp, datacenter (bit 17) and worker (bit 12) fields.

The fix is to mask the random value with 0xFFF so it only fills bits 0–11, below the worker field. I'll keep it random rather than add a per-millisecond counter, since the method has no state. A test should check that the top bits decode back to roughly the current time minus TWEPOCH. It should also check that bits 12–21 match the datacenter and worker values passed in, over many calls.